The update dialog renders its release notes with an HTML helper from the shared base library. The app is moving to its own HTML formatting for WebView content, which makes images fit the device width and gives a mobile viewport. The dialog's notes should display the same way.

Today showUpdateContent in AppUpdateDialog passes the content through HtmlHelper.toHtml from the base library, then loads it into binding.updateWeb with loadDataWithBaseURL using "text/html" and UTF-8. It does nothing when binding is still null. The app now has its own HtmlUtils in com.velbelia.readingclub.utils. It wraps a fragment in a full page with a utf-8 charset, a device-width viewport, and images capped at max-width 100%. A null fragment gives an empty body. HtmlUtils also offers toHtml as an alias, so switching only needs a different import and class name. The call, the MIME type, the encoding and the null-binding guard all stay as they are.

I am not rewriting the call to formatHtml. The toHtml alias keeps the edit minimal. Whether HtmlHelper has other callers still needs a look before anyone removes it. A test should check that toHtml(null) yields the empty page, and that a fragment comes back wrapped between the head and the tail.